Several node application and cache methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly, with behaviour left exactly as it is today.

In BillQueryNodeApplicationImpl, the time-range helper builds startFilter.and(endFilter) into timeRangeFilter and then returns it. In getPropValue, the dateTime/date branch assigns parseFormatedDate(value) to date and returns it. Neither variable is read again, logged or changed before the return, so inlining the expression gives the same value and the same evaluation order. The same pattern appears in toListValue, getAttachmentDto and the Redis incrBy call. In that last case the call stays inside the try block, so an exception still leads to the logged error and the 0L fallback.

This is purely a cleanup. I am not touching the surrounding logic, such as the null return for an unrecognised type or the fact that 0 is ambiguous in incrBy. No new tests are needed. Existing tests on getPropValue's date parsing and on the range filter should still pass unchanged.